The test suite repeats the same setup boilerplate across files. DataLayerTest builds its own DatabaseRepository from MuslimaApp.getInstance() in two places. It also fills in a HabitBundleLog and a StreakEntity field by field, and other test classes do the same. This should be cleaned up so the tests share one way to get a repository and one way to build logs and streaks. Tests should get shorter, and they must behave exactly as before.

DataLayerTest currently calls new DatabaseRepository(MuslimaApp.getInstance()) twice: once for its field, and again after it resets the QuranDatabase singleton through reflection. In the habit log and streak test it builds a HabitBundleLog with setHabitid, setDatelog and setPerformed, and a StreakEntity by assigning habitid and streak. HabitsTest has its own repository() and log and streak builders. WidgetsTest has yet another repository(). The shared base class, AppTest, is the natural home for all of these, so the subclasses can use them without imports. I'm moving them into AppTest as repository(), habitLog(habitId, date, performed) and streak(habitId, days). HabitsTest already takes a date string from CalendarUtils.formattedDate, so habitLog takes the formatted date rather than a LocalDate. That way DataLayerTest can keep passing "01 March 2024" literally.

There is one edge case. After the singleton reset, the test must still build a fresh repository, not reuse the field. Calling repository() again does that, as long as the helper builds a new instance on every call, and it must. The streak test mutates the returned StreakEntity and calls updateStreak, so streak() has to return the entity without inserting it. HabitsTest's old streak() inserted directly, so those call sites will probably need to call insertStreak themselves.